Subcomponent builders are only handed out when they are requested directly from a graph accessor method. A binding method or an injected constructor that asks for a subcomponent builder as a dependency gets nothing usable. Builders should be available wherever a dependency can be requested, as they are in real Hilt. Building such a child should also pick the concrete generated component class, not an interface that happens to extend the built type.

Today `invoke` checks for a zero-argument graph method whose return type has a builder method, and creates the `ChildBuilder` proxy only there. `resolve` knows nothing about builders. So a builder requested as a parameter of a `@Provides` method or an injectable constructor falls through to the `Map` and other fallbacks, or fails. The fix is to move the builder check into `resolve` so both paths share it. I put it after explicit bindings, the application instance and the constructor-injection path, so a module that binds the builder type still wins. I limit it to unqualified requests, because a qualified builder type should only come from an explicit binding. `invoke` then just delegates to `resolve` with the generic return type and qualifier.

Once children get built from many more places, the lookup over `HiltComponents.getDeclaredClasses()` needs to be tighter. `built.isAssignableFrom(candidate)` can also match nested interfaces that extend the built type. Taking that candidate's interfaces and its missing `@Subcomponent` annotation would give the wrong module set, so I skip interfaces. I also copy the loop's `graph` into a local before the `scoped` lambda. A Java lambda already captures the value of `graph` when it is created, so this changes nothing about which graph it uses. Tests should cover a `@Provides` method and a constructor that take a subcomponent builder and get a working child, a direct accessor that still works, and a qualified builder request that does not fall into the builder path.